The lobby's "online" state is tracked separately from the host's own online flag, so the two can disagree. Table setup also caps AI opponents at a hard-coded seven rather than the table's real opponent count. Both should follow a single source of truth.

Today `setTournamentMode` sets `online` and then pushes the same value into the lobby through `lobby.setInitialized(on)`. Any other path that changes the host's online state leaves the lobby's copy stale. The lobby is being changed to answer `isInitialized()` from `!host.isOffline()`, which probably reads the host's online state. That means I drop the push call here. I do not want to keep both the push and the derived value, because the copy is exactly what drifts. I still need to check that nothing else calls the setter.

When seating AI players, the count is `Math.min(screen.getDelayOption(), 7)`. The 7 is a magic number that does not follow the table. I cap it by `opponents` instead. The loop still stops at `Dealer.SEATS`, skips `LOCAL_SEAT`, and names seats with text ids from 530. A test should check three things: a delay option larger than `opponents` fills only `opponents` AI seats; turning tournament mode on and off is reflected at once in `lobby.isInitialized()`; and going online while not connected or connecting still issues command 70.